On a device without usable Google Play services, the map screen can stack several identical Play services error dialogs whenever map setup runs again. If the error has no dialog at all, the screen can crash instead of just leaving the map empty. It should show at most one error dialog at a time and skip quietly when none exists.

Right now setUpMapIfNeeded checks isGooglePlayServicesAvailable and, on any result other than SUCCESS, calls getErrorDialog and shows the result straight away. It probably runs on every resume as well as on create, so returning to the activity while the first dialog is still up adds another dialog on top. The dialog is also never checked for null. As far as I know, getErrorDialog returns null for error codes it has no dialog for, and show() then throws.

I'll keep the dialog in an errorDialog field on the activity. I'll only build a new one when that field is null or its dialog is no longer showing, and I'll call show() only when getErrorDialog returned something. Tracking the dialog itself is better than a one-time boolean, because once the user dismisses it, a later setup attempt should be able to show it again. mMap stays null on this path, as before. A test should cover three cases: two setup calls while the dialog is showing give one dialog, a call after dismissal shows it again, and an error code with no dialog does not crash.